When two species-selection adapters for evaluation exist at once, for example on screens using different business types, they share one business type. Every adapter ends up using whichever type was set last. Each adapter should keep its own business type, and so should the rows it creates.

Right now `BUSINESS_TYPE` is a private static field on `EvaluationSpeciesSelectAdapter`. Every instance writes into the same slot, and the nested `ItemViewHolder` is a static class that reads that shared value. So whichever adapter set its type most recently decides how rows are built for every adapter still alive. The comment on the holder even warns that it must be created after the adapter sets the type. That ordering constraint is fragile, and it is exactly why a second adapter breaks the first.

My fix is to make the field an instance field and turn `ItemViewHolder` into a non-static inner class. Each holder then reads the type of the adapter that created it. I prefer this to passing the type into the holder's constructor because it keeps the existing holder code unchanged.

I still need to check two things:
- Any static access to `BUSINESS_TYPE` from elsewhere in the class or project.
- Any creation of `ItemViewHolder` from a static context; those need an adapter instance now.

A test should build two adapters with different types and check that each one's holders reflect its own type.